In CitrixFavoriteSyncApi, the cursor parameter of getSessionFromCursor is named `con`. That name is unclear and reads like a connection rather than a database cursor. It should read plainly as a cursor so the helper is easier to follow, with no change in behavior.

getSessionFromCursor takes a Cursor named `con`. It reads the "serial" column as a long and turns it into an original serial through Event.getOriginalSerial_from_serial. It reads the "active" column as an int and treats nonzero as favorited. Then it builds a CitrixSession from those values. The only problem is the parameter name: `con` hides what the object is, and a reader has to check the type to know it is a cursor. Renaming it to `cursor` fixes that.

The method is private and the parameter name is local to it, so no callers or other files need to change. Every use of the name inside the method has to be updated together, at the serial read and the active read. The column names, the nonzero check and the constructor arguments stay as they are. No new test is needed. Any existing test of favorite syncing should still pass, which confirms that serial, original serial and favorited status are mapped the same way.